The dictionary and user list queries return a paged-result type from the shared core base model package. The PMS module should return its own list result type from its own vo package instead, so the service interfaces, implementations and the API signature share one module-owned result type.

Today BtDicServiceImpl.queryDicList pulls rows with sdListByMap and a count with sdCountByMap. It wraps both in a PageList from com.dalnotor.core.base.model via setDataList and setTotalCount. SysUserServiceImpl.queryUserList does the same with its own mapper calls. BtDicApi.queryDics passes that PageList out through CommonResponse. The goal is for the PMS module to hand out its own list type, CommonListVO in com.dalnotor.pms.vo. That type probably needs the same setDataList and setTotalCount setters so the method bodies keep their logic and only change the declared types. I'd keep the class shape the same rather than rework the mapping, so callers see the same fields.

The interface declarations in BtDicService and SysUserService must change together with their implementations, or the overrides won't compile. In BtDicApi the PageList import goes away, and I still need to check that CommonListVO resolves there. Other callers of queryUserList probably need the same type swap and still need a look. A test should confirm queryDics still returns the list and total count unchanged, with the same serialized field names.